The two resume methods in SemaphoreContinuation, c and e, are harder to read than they need to be. They copy fields into single-use locals, including a separately stored field updater, before using them. I want both methods to read directly in terms of the instance fields, with no change in behaviour. That way the release and owner-reset logic can be checked at a glance.

Right now c casts the value to Unit. It then pulls kotlinx.coroutines.sync.a_2.h into a local AtomicReferenceFieldUpdater, copies this.mutex and this.continuation into locals, clears the mutex's owner through the updater, builds a Q2.a_2 release action, and calls A on the continuation with its c field and a ContinuationAction wrapping that release. e copies this.mutex into a local, builds a ContinuationAction, calls D on the continuation, and clears the owner only when the result is non-null. Every one of those locals is used once or twice and adds nothing.

I'll inline them and read this.mutex and this.continuation directly. Once the updater is no longer held in a local, the AtomicReferenceFieldUpdater import is unused and goes too. This is only equivalent if mutex and continuation cannot change between reads, which is probably true because they look like construction-time fields. I should confirm they are final before relying on that. The order must stay exactly as it is. In c, the owner is cleared before A is called. In e, the owner is cleared only after D succeeds. Existing mutex tests for lock handoff and cancellation should pass unchanged. A useful check is that after a successful e the owner is null, and after a null e result it is untouched.